The flags on LibApp that mark the feedback downloads as running have misleading accessor names. isRunning/setRunning actually track the practice feedback download, and isInitialized/setInitialized track the assignment feedback download. Callers should read plainly as which download they check, with unchanged behaviour.

Today LibApp has two fields, practiceFeedbackDownloading and assignmentFeedbackDownloading. They are set through setRunning and setInitialized and read through isRunning and isInitialized. Alongside these, isPracticeFeedbackDownloading and isAssignmentFeedbackDownloading return the same fields. PracticeFeedbackDownloaderService calls setRunning(true) in onCreate and setRunning(false) when it stops. AssignmentFeedbackDownloaderService does the same with setInitialized. The generic names hide which download is meant. One comment in PracticeHomeFragment has to explain that isInitialized means the assignment feedback download. PracticeAdapter checks isRunning in one click handler and isInitialized in another, and that is easy to misread.

I am renaming the setters to setPracticeFeedbackDownloading and setAssignmentFeedbackDownloading. I am also deleting the duplicate isRunning/isInitialized getters so that only the descriptive getters remain. Leaving the old names as deprecated aliases would keep the confusion around, so I am not doing that. Every caller has to move over: both services, PracticeHomeFragment, PracticeHomeFragment2, PracticeAdapter and PracticeAdapter2. Each must keep the field it read before. PracticeHomeFragment, PracticeAdapter's second handler and AssignmentFeedbackDownloaderService stay on the assignment flag; the rest use the practice flag. The comment in PracticeHomeFragment that mentions isInitialized probably needs rewording as well. A test should confirm that each service's onCreate sets its own flag to true, that stopping sets it back to false, and that the two flags never affect each other.